The saved server list is held in a class called w_2, sitting in the kotlin.reflect package, with members named g, a_3 and k. Every screen, the VPN service, the session adapters, the UDP handler and the tests go through it, but nothing in those names says it loads, holds or looks up servers. That makes each call site hard to read and review. It also puts app code inside a Kotlin standard-library package. I want the list to live under a clear name in our storage package, next to PrefsStore, with readable member names and no change in behaviour.

Today every caller follows the same pattern. w_2.g() loads the list. w_2.a_3 is the mutable list of ServerBean that callers add to, remove from and serialize with Gson under "server_list_s". w_2.k(id) returns the matching bean or null. In AddFragment, k resolves an existing server, and a null result falls through to a blank ServerBean. On save, a new server gets an id from currentTimeMillis, g() runs and the bean is appended to a_3. On delete, g() runs, the bean with that id is removed and the loop breaks straight away. The Fresh test helper clears a_3 and resets a private static named "loaded" by reflection. So g() probably reads the store only once per process, and that flag guards it.

The fix is a real move and rename: storage.ServerStore with load(), servers and find(id). I could keep w_2 and add friendlier aliases, or put a typealias over it. Either way the odd class would still sit in kotlin.reflect, and callers would have two names for one thing. Moving it properly and updating every caller is cleaner. The Java callers, SessionAdapter, UDPHandler and the tests, use ServerStore.servers, ServerStore.find and ServerStore.load() as plain statics. The new class has to expose them that way, and it must keep a static field literally named "loaded" so that Fresh still works.

The semantics must not drift. servers has to stay the same list instance across load() calls. AddFragment mutates serverBean after adding it and then serializes servers, trusting that the reference it added is still in the list. find must still return null for an unknown id, because MainActivity returns early on null and ProxyService stops itself. The key "server_list_s" and the SharedPreferences-or-MMKV branching stay as they are. The callers to update are AddFragment, MainFragment, MainActivity, ProxyService, ServerToggleListener, TaskRunnable, SessionAdapter, UDPHandler and the two test files. The test also moves from AppTestRunner to RobolectricTestRunner. I expect the custom runner existed only because of the kotlin.reflect placement, but I still need to check what else depends on it.

ServerListTest should pin down the round trip. After a fresh state, load() gives an empty list. Two beans added, serialized and committed come back, after Fresh.state() and load(), as identical JSON. find(2) is the same instance as servers.get(1), find(3) is null, and a later store() plus load() still gives a size of 2.